ShopReviewComment's Parcelable CREATOR goes through a shared, index-keyed helper (`ParcelCreator(21)`). Nothing in the class itself says how an instance is rebuilt from a parcel. The model should carry its own readable creator, matching the other review and shop models being updated now.

Today the companion's CREATOR is `ParcelCreator(21)`, imported from `e7`. Which fields it reads, and in what order, depends on what index 21 means inside that helper, so the read path is hidden and decoupled from writeToParcel. ShopReview, ShopReviewAuthor, ShopLink, LanriLiaImages and others are all moving to inline `Parcelable.Creator` objects. ShopReviewComment should move the same way so the shared factory import can go away.

ShopReviewComment has a single string field. The inline creator calls `parcel.readString()` once, passes the result to the constructor, and returns `arrayOfNulls` from newArray. A null string just flows through as nullable. I can drop the `e7.ParcelCreator` import; `Parcel` is already imported.

ShopReview reads its nested comment through `parcelableCreator<ShopReviewComment>()` after a presence flag. The flag and the single string must match what writeToParcel here writes, and I still need to check that. A round-trip test should write and read a comment with text and with null, both standalone and nested inside a ShopReview.